When the server replies but the response data is null, callers get a "network connection failed" style message, which is misleading. Also, a converter that returns null currently reaches `onSuccess` with null data. Callers should get a failure in both cases, with a message that fits a bad response.

In both response handlers, a null `result.data` already goes to `onFailure(-256, ...)`, but it uses `R.string.wangluolianjieshibai`. That name reads like a network-connection failure, yet the request did return, just without usable data. I'll switch both spots to `R.string.return_erro` and keep the -256 code, so callers that check the code see no difference. In `handleWithConverter`, the result of `converter.convert(wrapper)` goes straight to `callback.onSuccess`, and the comment there says a null is meant to go that way. That means every `onSuccess` has to guard against null. I would rather report it as a failure.

For that failure I'll reuse `errorCode` and `errorMsg`, which this method already has, probably taken from the response, instead of making up a new code. The Javadoc on `Converter.convert` also promises that null goes to `onSuccess`, so I have to reword it next to the code comment. Callers that depended on getting null in `onSuccess` need a look. A test should check three things: a converter returning null triggers only `onFailure`, with those values; null response data gives -256 with the new message; and a non-null conversion still reaches `onSuccess`.